The "My trips" card on the home screen is not covered by any test. When a user has more trips this week than the home screen lists, tapping that card should take them to the full My trips screen. Nothing checks that this path still works, so a broken card could ship unnoticed. Add a test to the My Trips test class that confirms tapping the home card opens My trips.

The test class already opens a single trip through `TripScreens.openTrip` and checks the booking reference and title on `MyFlightsActivity`. It also covers listing an upcoming trip and removing it with a long press. No test goes through the home screen. The card in question sits in the `thisWeekTrips` area and is labelled with the `mytripsv2__mytrips_title` string. It probably shows up only when the upcoming trips overflow the home list, so the test has to create that state first. I will add four bookings, one on each of the next four days, using `BookingFactory.book` with `TripScreens.addTrip`. After each addition I wait until `UserProfile.getInstance().getAllBookings()` reaches the expected count. That way the trips arrive one at a time and do not race each other. I am assuming four is more than the home screen lists, and I should confirm that against the layout code. If the number is wrong, the card may not appear and the tap will fail.

I will use the existing `Screens` helper. `Screens.home()` gives a `MainNavigation`, and `Screens.tap` finds the element by its text inside the `thisWeekTrips` container. I prefer matching on the text to fixing a view id for the card, because the item is probably generated inside a list. The test should pin down the navigation result only: the next started activity on the home shadow is `MyTripsActivity`. It should not check what that screen renders, since the neighbouring tests already cover that. No production code changes.